In the browser screen's binding constructor, the local variables that hold the included address bar and progress bar bindings are named `binding` and `binding1`. The names say nothing about which bar each one holds, which makes the wiring harder to read and check. They should be renamed to describe what they refer to, with no change in behavior.

The constructor in BrowserBinding reads addressBarBinding and progressBarBinding into local ViewDataBinding variables. If a variable is not null, it sets the variable's mContainingBinding to this, so changes in the included layouts are reported to the outer binding. Between those two steps it clears the tags on bottomAppBar and coordinatorLayout. The locals are called `binding` and `binding1`. The numeric suffix hides which include each one is, so a reader has to look back at the assignment to tell them apart.

I will rename them to `addressBar` and `progressBar`. I am not inlining the field access because the local keeps the null check and the assignment tied to one read. I am leaving the order of statements, the null guards and the tag clearing exactly as they are. The new names have to stay local to this constructor so they do not shadow anything else. The new names do not match the field names (addressBarBinding, progressBarBinding), so there is no collision. No other file needs to change. Any existing test of this screen should still show both included bindings with their containing binding set to the browser binding.